The icon helpers in PagesUi hand back a project-local alias called `Icon` from the `vector` package instead of Compose's real vector type. This forces callers to depend on that alias package just to hold an icon. The alias set is being retired, so `outlinedIcon` and `filledIcon` should expose Compose's standard `ImageVector` directly.

Right now `outlinedIcon()` and `filledIcon()` in PagesUi return `vector.Icon`, which is only a typealias for `ImageVector`. It lives next to aliases for some PathNode steps, and the plan is to delete all of them. Once `vector.Icon` is gone, this file stops compiling. So the fix is just a type rename. `Icons.Outlined.Star` and `Icons.Filled.Star` already are `ImageVector` values, which means nothing changes at runtime. Any caller that stored the result as `Icon` sees no difference except the type name.

I could keep the alias and only re-export it. But the point is to drop the indirection everywhere, so I import `androidx.compose.ui.graphics.vector.ImageVector` directly. The same switch is needed in every file that still uses the aliases. That includes FilledHomeIcon, CartIcons, and Statics, and probably others that still need a check. There is no behaviour to test here. A successful build with the alias file deleted is the real check.